When I pick a tag two levels down under one branch (Java 17 → 17.0.1) and then pick one under a sibling branch (Java 8 → Java 8u1), the first branch still remembers its old choice. If I later select "Java 17" itself, the filter should be just that tag, with no leftover from the earlier deeper pick. Only one path should stay selected.

In the child tag dialog adapter, a deeper selection under a row is recorded on that row (`child.getSelectPos() != -1`). The adapter then records the row index on the parent with `searchTag.setSelectPos(position)`. Before that, if an earlier row (`parentSelectPos`) was selected, it calls `cleanTag` on that row's children. That probably resets the row's descendants but not the row's own `selectPos`. So after Java 8 → Java 8u1, the Java 17 row probably still points at 17.0.1. Coming back and clicking "Java 17" could then resolve to the stale grandchild instead of the row's own tag.

I'll also reset the old row's `selectPos` to -1 next to the `cleanTag` call. That reset must not run when `parentSelectPos == position`, because then the old row is the row just chosen, and clearing it would wipe the new selection. When the dialog cleared the selection, the parent index stays as it was. The new test walks both two-level paths and checks "Selected tags: t1111". It then clicks "Java 17" directly and expects only "Selected tags: t112".